When an exercise has more answer entries than questions, such as a task whose question has several blanks, each answer entry gets the method of the question at its own list position. Entries then carry another question's method, or none at all. Each entry should take the method of the question it belongs to, so recording and marking stay correct.

At present the loop walks taskEntries and, whenever the entry's position i is below task.size(), copies task.get(i).getMethod() onto it. That only works when there is exactly one entry per question. taskEntries holds one entry per stem, so a question with several stems pushes every later entry off by one or more. Entries past the question count keep whatever method they already had. I will index by the entry's own getQuestionIndex() and bound-check that index against task.size(). Entries whose index is out of range are still left untouched.

I am not counting stems per question to rebuild the mapping, because each entry already records its questionIndex. WriteExerciseActivity.applyTaskMethods has the same position-based loop, so it gets the same fix. A test should open an exercise that has a multi-row item, for example the matching or sequencing task, and check that every entry's method equals the method of its own question.